The run-guard service no longer compiles: subsidiary facilities are grouped by `PumpAttachmentDTO`'s type, and that type is now an integer, not a string. The grouping needs to follow the integer type so that subsidiary facility status is still grouped and reported per device type.

In `RunGuardServiceImpl`, the subsidiary facility list is grouped with `Collectors.groupingBy(PumpAttachmentDTO::getType)` into a map keyed by `String`. Then `typeMap.forEach((type, dataList) -> ...)` builds `SubsidiaryFacilityStatusDTO` lists for each group. `getType` now returns `Integer`, probably because the DTO changed along with other files in this effort. The declared `Map<String, List<PumpAttachmentDTO>>` no longer matches what `groupingBy` infers, so the file fails to compile.

The smallest fix is to declare the map as `Map<Integer, List<PumpAttachmentDTO>>`. I could instead convert each type to a string inside the classifier to keep the old key type. But that adds a conversion, and any code that uses `type` later would then work on a string instead of the DTO's real type. I still need to check how `type` is used inside the lambda, for example whether it is set on a result DTO or compared against string constants. If so, those places need the integer form too.

A null `getType` throws in `groupingBy`, and that was already true before this change. A test should check that attachments with the same integer type end up in one group, and that each group produces its own status entry.